The connect action and the host-key reject choice read their state from separate holders that the rest of the app no longer uses. The connect button checks a service state and an "active" flag of its own, while screens, the top bar and the start coroutine read the shared VPN runtime status. The two can disagree, so a tap could start a second connection or skip the configuration check at the wrong time. Both actions should read the same status, service flag and host-key review model as everything else.

Today the connect branch of `ActionRunnable` takes `ConnectionManager.INSTANCE` and returns early only when `ConnectionManager.state` equals `ServiceState.RUNNING`. It skips the settings/profile error check when `ProxyVpnService.active` is set. After that it either shows the error through `manager.showMessage` or calls `ConnectionManager.update(new app.CountdownTask(11), false)` before the consent flow. Other code already reads `VpnStateHolder.status` as a `ConnectionStatus`, and `ContextUtils.handleChoice` now takes an `ImportViewModel`. So this class still points at the old holder, the old flag and the old prompt type. That causes the split reads, and it would stop compiling once the other side changes.

I want to swap in the shared pieces and change nothing else. The guard becomes "not `ConnectionStatus.CONNECTED`", the started check becomes `ProxyVpnService.isStarted`, and messages and updates go to `VpnStateHolder`. The default branch casts the receiver to `ImportViewModel`. I won't add an adapter that keeps `ConnectionManager` alive and mirrors it into the new holder. That would keep two sources of truth, which is the problem itself. The `Dispatcher`, the profile-name check and the consent launch stay as they are. One thing still needs a look: whether `CONNECTED` covers what `RUNNING` meant. A tap while CONNECTING now passes the guard, unless the status holder models that state differently.

Whatever still builds an `ActionRunnable` for the host-key case must pass the `ImportViewModel` from the view model lookup. Leftover users of the old status package and `ProxyVpnService.active` probably need the same rename. Tests should pin three cases. A tap while the status is CONNECTED does nothing. With the service not started and a bad config, the error message comes through `showMessage` and no update fires. With the service started, the check is skipped and the countdown update runs. The reject choice should also do nothing while `storing` is true.